The icon tests build their own IconRenderer through a test helper. The helper makes a LauncherAppsRepository without running its constructor, using sun.misc.Unsafe, and then sets its launcherApps and userManager fields by reflection. Because of this, the tests check a renderer that the app's dependency graph never builds, and they break whenever the repository's internals change. The artwork test and the icon render test should get the renderer from the application graph, as production does, so they cover the real wiring. The Unsafe-based helper and its imports should go away.

Right now the test file defines `renderer(context, source)`. It allocates a LauncherAppsRepository with `Unsafe.allocateInstance`, sets the `launcherApps` and `userManager` fields from the context's system services, and passes that repository, together with the IosIconSource and a fresh IconBitmapCache, into IconRenderer. Its doc comment says this was a workaround until the graph's database builds. The tests already get the AppComponent through `generatedComponent()` and already read `graph.iconSourceProvider`, so the graph is probably building under Robolectric now. That means `graph.iconRendererProvider` can supply the renderer instead. The workaround is also fragile: it depends on field names, it skips constructor logic, and it builds a separate bitmap cache that the app never uses.

The fix is to drop the helper and have each test call `graph.iconRendererProvider.get()` cast to IconRenderer. AppStoreIconsTest's `artworkFetchedForAppsOnTheSetting` needs this change, and so does IconRenderTest in the other file, which calls the same top-level helper. Once the helper is gone, the LauncherApps, UserManager and Unsafe imports are unused and can be removed.

One thing to keep in mind is that the test still fetches `source` from the graph separately. I should check that `iconSourceProvider` hands out the same instance the renderer receives, probably as a singleton. If it doesn't, the test would feed artwork into one source while the renderer reads from another. The other helpers in the file (`app`, `online`, `waitFor`) stay as they are. The tests should now show that a renderer built by the graph produces the same results as before: artwork is fetched for apps when the setting is on, and the music-glyph render checks in IconRenderTest still hold.